Opening a publication can still crash the app, or cancel the page load, when one of the two concurrent backend requests fails. The comment in loadPages promises that a failure becomes an error result instead of a crash. One failing request should show an error and leave the other request alone.

In loadPages I launch on viewModelScope with Dispatchers.IO and open a coroutineScope. Inside it I start two async requests, one of them fetchStoreOffers, and wrap each await so a thrown exception turns into Result.Error. The wrapping does not achieve that. A child async that fails inside coroutineScope cancels its parent scope and its sibling right away, and the scope then rethrows the exception. The try around await only catches what await rethrows. The scope itself still fails, and that failure reaches the launch, which probably has no handler, so the app can crash.

Swapping coroutineScope for supervisorScope fixes this. A child failure no longer cancels the sibling or the scope. The exception only surfaces at await, where my existing wrapping already catches it, so nothing else in the block has to change. Only the import and the call in loadPages move from coroutineScope to supervisorScope. A test should make one fetch throw and then check two things: that the result is Result.Error, and that the other request still finishes and is delivered.